Text selection in the PDF view can crash or misbehave. The background lookup of selected characters can run when no selection cursor is set. Also, after a selection has been dragged backwards once, later forward drags are still treated as reversed. Selection lookups should be robust, and the direction flag should match the current drag.

In the background runnable, I check only textPage before calling coreTool.getSelectChar with selectCursor. The posted UI runnable then reads selectCursor[0] and [1] again later. selectCursor is a field that the drag handling reassigns, so it can be null when the background task starts. It can also change between the lookup and the log in the posted runnable. I take one local snapshot of it at the start of run(), skip the work if either textPage or that snapshot is null, and use the snapshot for both the lookup and the log. Then the pair stays consistent.

In the drag handling, reversed is only ever set to true when max < min and is never cleared. One backward drag leaves every later drag flagged as reversed. I assign reversed from the comparison each time, so it is false again when max >= min, and swap the cursor only in the reversed case. A test should cover a backward drag followed by a forward drag and expect reversed to be false. It should also cover a lookup with no cursor set, which should not throw.